The view-model factory that builds the activity-retained component gets the application component through a cast to an opaque interface type, V4.b_2, and a method named only a(). The application now exposes its component under Hilt's real component-manager contract, so this factory has to match it and stay readable.

Right now ComponentFactoryProvider.create casts the application context to V4.b_2, calls a(), and casts the result to AppComponent. Then it wraps that in an ActivityRetainedComponentImpl inside a ComponentViewModel. Its sibling ComponentManager already gets the app component through a cast to GeneratedComponentManager<?> and generatedComponent(), and DaggerApplication gets it from its componentProvider. DaggerApplication now implements GeneratedComponentManager<Object> and exposes generatedComponent(). Once it no longer implements V4.b_2, the old cast would fail at runtime with a ClassCastException. So this factory has to switch to the same contract.

I'm casting to GeneratedComponentManager<?> rather than to DaggerApplication. That keeps the factory tied to the interface, not to the concrete application class, and it matches what ComponentManager does. The rest of create stays as it is. A test should check that create, given a context whose application is the app, returns a ComponentViewModel whose retained component is built over that application's AppComponent. It should also check that repeated calls reuse the one app component instead of building a new one.